On the task processing screen, the problem list shows wrong sub-problem and rectify-work cards after scrolling. When a list row is reused for a different problem, it keeps the cards from the problem it showed first, so users see details and images that belong to another problem. Each row should always show the sub-problems and rectify work of the problem it currently displays. Separately, pressing back before the task details have finished loading crashes the screen. Back should simply leave the screen in that case, with no prompt and no crash.

In the adapter's bind code, the sub-problem container `llSubIssue` and the rectify-work container `llContainer` are filled only when their tag is null. After filling, each tag is set to `holder.layoutPosition`. Once a RecyclerView holder has been filled once, its tag is never null again. So when the view is recycled for another item, the guard skips the rebuild and the old cards stay on screen. The tag works only as a "done once" flag and never records which item was inflated.

I want to keep the intent of the guard, which is to avoid inflating the cards again on every rebind of the same item, and make it depend on the item. I'll store `problemListItem` itself as the tag and rebuild when the tag differs from the current item. I prefer this to storing the position. Positions can move when the list changes, and a position tag could match even though a different item now sits at that index. Comparing with `!=` uses the item's equals. If the item is a data class, a content-equal item counts as the same, which is fine because its cards would come out identical. A null tag still triggers the first build. I'll update the comments on both guards to say what the tag now means.

`onBackPressedSupport` reads the lateinit `taskDetail` right away, so back before `loadTaskDetail` finishes throws. Checking `::taskDetail.isInitialized` first lets back fall through to `super.onBackPressedSupport()` with no prompt. That fits, since there is nothing submitted or editable to protect yet. Later branches only run when it is initialized.

Tests should show that a recycled holder bound to a second item shows that item's sub-problems and rectify work, and that binding the same item again does not inflate the cards again. A back press before the details load should finish the screen without a crash.